When a user's profile is pushed to the IM SDK, the face URL sent is taken from the wrong field of the head-avatar object. Chat peers can end up with a wrong or missing avatar. The IM profile should carry the same head-avatar URL that the rest of the app shows.

IMManager builds a V2TIMUserFullInfo from the user's info. It sets the face URL from headAvatarImgVO.getAvatarUrl() when the VO is non-null, and to null otherwise. The nickname and signature come from getNickName() and getEffectsUrl(). Other places that draw the same avatar are moving to a headAvatarUrl property on headAvatarImgVO. The enter-room holder now loads headAvatarImgVO.headAvatarUrl, and the home user row uses it in setHeaderUrl. The IM profile should read the same field so chat avatars match. I switch the call to getHeadAvatarUrl() and keep the null guard on the VO, so a user without an avatar still gets a null face URL. Nothing else in the builder changes.

One thing still needs a look: whether getAvatarUrl stays on HeadAvatarImgVO or is being removed, and whether other callers still use it. A test should check that the face URL equals the VO's head-avatar URL, and that it is null when the VO is null.